After a password reset succeeds and the user taps confirm on the success message, the login dialog returns to the email page, but the success message fragment stays registered in the child fragment manager. That leftover page should be gone once the user is back on email login.

Today showResetPasswordSuccess replaces the forgot-password page with the message fragment, tagged "message_dialog", without adding a back-stack entry. Confirm goes through onBackPressedAction, which pops the entry that showForgotPassword pushed. Because the replace was never recorded, popping reverses showForgotPassword's own transaction. That transaction probably removes forgot-password (already gone) and re-adds the email page, but it never takes the message fragment out. The message fragment stays attached to the container, so findFragmentByTag("message_dialog") still returns it, and it may stay visible behind or over the email page.

My fix is to pop the forgot-password entry first, then push the message page with addToBackStack(null). Confirm then pops just that entry and lands cleanly on the email page. I prefer this over having the confirm handler remove the fragment by tag, because popping keeps back navigation and confirm on the same path. Since popBackStack is asynchronous, I need to make sure the pop and the new transaction run in order. The existing login test should assert that, after confirm, the page is EmailLoginFragment and that no fragment is found under "message_dialog".